A user's profile screen loses the gender already saved on the server. If a female user edits her profile without touching the gender picker (binding a phone number, for example), the screen sends "M" and she becomes male. The gender sent back should be the user's own until she changes it.

Today the activity keeps a `gender` field that starts as "M" and only changes when the picker is used. The code that shows the server's profile takes a `gender` value that shadows the field. It sets `tvGender` to 女 for "F" or "f" and to 男 otherwise, but it never updates the field. So any later request that includes the field sends "M" whatever the server reported. That is probably the reload after returning from the phone-binding screen, or a birthday edit. Rather than reading the gender back from the TextView, I'll have that display code set `this.gender` to "F" or "M" in the same branches that set the label. The field then follows the server first and the picker after. The empty-gender branch leaves the field as it is, so it stays "M" until something is known.

The field's doc comment has to say this. The test should start with the server user set to "F". It should bind a phone and come back, then check that 女 is still shown and the server still has "F". After that, it should pick 男 and check that "M" arrives, and then edit the birthday.